The birthday-picker view model no longer fits the shared view-model base or the profile API. It overrides `handleEvent`, and it builds `UserInfoBody` with `name` and `birthday`. Saving a birthday should compile and send the user's name, date and gender under the fields the request body defines.

`SelectBirthdayViewModel` overrides `handleEvent`. On `SaveBirthday` it launches in `viewModelScope` and formats the date as year-month-day. It then calls `profileRepository.updateUserInfo` with a `UserInfoBody` built from `route.userName`, that date and `route.gender.name`. The base class's event entry point is now `onEvent`, and the request body's fields are now `fio` and `birthDate`, so this code no longer lines up with either. I rename the override and rename the two arguments. The values stay the same, and so do the date formatting and the use of the gender's enum constant name.

The other view models get the same rename, and the gender screen and edit-profile screen get the same body fields. The birthday screen should wire its picker actions to `model::onEvent`. It should also send `SaveBirthday` with day, month and year. A test should pin that a chosen date reaches `updateUserInfo` with `birthDate` in year-month-day form, with `fio` equal to the route name and `gender` equal to the gender's name.